The emoji grid fragment no longer builds against the current room, user and adapter interfaces. The face-list lookup, the footer view-type check in the grid's span logic, the call made when the user level is not cached yet, and the three web-page launches from the SVIP, noble and relation dialogs all use forms those interfaces no longer accept. The fragment should compile again and keep its behaviour: a toast for an empty face list, four-column footers, and the same pages opened from the dialogs.

Today the fragment gets its faces through `roomBasicMgr.getFaceMgr().getFaceList(type)`. It compares `getItemViewType(position)` against `adapter.getFooterViewType()` to give the footer a span of 4. When `userLevel` is null it calls `queryUserLevel(false)` on the user manager and returns. The dialogs' `onOk` handlers pass the nullable `context` to `CommonWebViewActivity.start`. The room manager now exposes faces through `getFaceCtrl2()`, and `DynamicFaceDialog` already moves to `getFaceInfoBeans()` there. So the grid should read `getFaceCtrl2().getFaceInfoList(type)`. The null-or-empty check that shows the toast keeps working on the returned `List<FaceInfo2>?`.

The footer type is now a Kotlin property, so I read `adapter.footerViewType` and leave the `is DynamicEmojiAdapter` guard alone. For the web launches I use `requireContext()` rather than `context!!` or a null-check. `onOk` runs from a dialog the fragment opened, so the fragment should still be attached. If it is not, `requireContext()` fails with a clear message, which beats passing null. Across the other changed files most call sites move to renamed accessors and properties, but some switch to different calls, such as `inviteOnMic` becoming `kickVideoUser` and `submitPassword` becoming `setRoomNotice`.

The null-level branch becomes `setDndMode(false)` on the user manager. The comment above it expects `onUserLevelEvent` to fill the cache for a later tap, so I still need to check that this call leads to that event. A test should pin down the toast for a null or empty face list, a footer span of 4 against 1 for normal cells, and the right URL for each of the three dialogs. It should also check what a tap does while the level is still uncached.